In the picture and audio/video presenters, the local variable holding a row's MediaStore id is named `ids`. The plural suggests a collection when it holds one id, which makes the URI-building code harder to read. Give it a clear singular name with no change in behaviour.

In PicturePresenter the cursor loop reads the "_id" column through `MediaStore.Audio.Media._ID` into a long called `ids`. It then passes that to `ContentUris.withAppendedId` on the images collection to build the content URI stored in `FileUpBean`. AudioPresenter does the same thing on the audio or video collection, choosing it by `type == 4`. The value is always a single row id, so the plural name misleads. I'm renaming it to `mediaId` in both places so the two presenters read the same way.

This is a pure rename. The column lookup, the base URIs and the `FileUpBean` construction all stay as they are. That includes the odd use of the Audio column constant for images, which the existing comment already explains. Since the variable is local, nothing outside each method refers to it. A test would only need to confirm that a row with a given id still yields the same appended content URI.